When a message listener registers or unregisters a listener from inside its own onMsg callback, dispatching the message crashes with ConcurrentModificationException. Listeners should be able to add or remove listeners during dispatch without breaking delivery to the rest.

Right now MessageHandler, on a message with what == 1, takes center.lock and walks center.listeners.entrySet() directly, calling onMsg on each non-null value. The lock does not help here. A listener that calls back into the center to add or remove a listener probably takes the same lock again on the same thread, and Java monitors are reentrant, so it gets in. The HashMap is then changed in the middle of the loop, and the iterator throws ConcurrentModificationException on its next step.

I'll iterate over a snapshot instead: copy center.listeners.values() into a new ArrayList and loop over that, still under the lock. Only values are used, so the keys can go. I'm not switching to a concurrent map, because that would touch the MessageCenter side, which other code may depend on. The trade-off is that a listener removed mid-dispatch still gets the current message, and one added mid-dispatch does not. The null check stays. The comment needs updating too. A test should have one listener remove itself, or add another, from inside onMsg. It should check that no exception is thrown and that the other listeners are still called.